In the trip flow's order list, the order count is styled as a tappable button (highlighted background, white text) when a tap opens that order's items. Once the list scrolls and rows are reused, an order whose items are not listed can still show that highlighted look, even though tapping it does nothing. Drivers then tap a count that seems to be a button and get no response. Each count should look like a button only when tapping it opens the items, and should otherwise keep its plain default look, however far the list is scrolled.

The count view, AmountOrderItemView, starts with defaultBackgroundRes on its rootLayout and the tvValue text colours from its layout. When an order lists its items, the bind code in OrderItem2, OrderInProgressItem and LoadOrderItem sets a debounced click listener and calls applySelectedStyle, which switches to selectedBackgroundRes and white text. In the else branch those binders only clear the listener, and OrderItem2 also calls setClickable(false). Nothing restores the look. A recycled holder that last showed a clickable order therefore keeps the blue background and white text when it is rebound to an order with no items to open.

The fix belongs in the view. I'll add applyDefaultStyle next to applySelectedStyle and call it in each of the three else branches. It has to reset the background and the text colour. For the text I'd rather not hard-code a colour, because the layout may define a ColorStateList. So the constructor captures tvValue.getTextColors() into a final defaultTextColors, after rootLayout has its default background and before the TypedArray is recycled, and applyDefaultStyle sets that back. I could reset the style at the top of every bind, before the branch, but putting it in the else branch keeps the selected path as it is and keeps the two styles side by side in the view.

Edge cases: a view that was never selected just gets its default restored again, which does no harm. The else branches still clear the listener, so hasOnClickListeners stays false there. Any other binder of AmountOrderItemView probably needs the same treatment and is worth a search.

The test has to reproduce the recycling. In dana's trip I'll copy the second task four times with new ids, order ids and drop numbers and orderlineDisplay false, set every status to LOADING, and turn on OZARK and ORDER_LINE_POSTDELIVERY_START_SUPPORT. Then I'll lay the RecyclerView out at 1000 by 500 so only a few rows fit and scroll by 60 until it can't go further. At each step, for every count view, hasOnClickListeners must equal tvValue being Color.WHITE. A finally block removes the extra tasks.